The toneless form of the pinyin syllable "lüe" comes back as "lü", so neutral-tone lookups drop the final "e". Separately, when a database query returns no rows, the cursor is left open and leaks. Both should be fixed so exports are correct and resources are released.

In the `pinyinToneMap` table, every syllable's array holds four tone slots followed by a fifth entry for the neutral or toneless form. For "lüe", that fifth entry reads "lü", not "lüe". It looks like a copy slip from the "lü" line just above it. Anything that picks the fifth entry for a "lüe" reading probably writes the wrong syllable. The fix is to set that entry to "lüe". The keys still use the letter ü itself, as the comment says, and I am not touching that.

In the query helper, the cursor is closed only in the branch that loops with `moveToNext`. In the else branch the method returns an empty `ArrayList`, but a non-null cursor that simply had no rows is never closed. I am adding a null-checked close there instead of restructuring the method around try/finally, which keeps the change small.

Tests should check that the fifth entry for "lüe" is "lüe", and that an empty result still closes the cursor.